The invoke method of DrawOffsetAction is harder to read than it needs to be. It copies the effect field into a local with a misleading name, and it masks the low half of a packed long with a decimal literal. The method should say what it means directly, and its drawing behaviour must not change.

Today invoke copies this.effect into a local called recordingState, and that name suggests something other than the effect it holds. The local is used only once, to call render on the drawScope. The scaleY extraction masks `scaled` with the decimal literal 4294967295L, while scaleX uses a plain shift, so a reader has to work out that this is the low 32 bits. The same cleanup is going on elsewhere: ArcProgressDrawer drops copied fields, and AppUtils packs its range with hex masks. I want this file to match that style.

I will call effect.render directly and write the mask as 0xffffffffL. Both are pure readability changes. The value is identical, and although the field read moves from the top of invoke into the try block, the save and restore ordering stays the same. No new test is needed. Existing drawing tests should pass unchanged, and the check that matters is that scaleX and scaleY still come out as the high and low float halves of SizeMath.multiply's result.